The Hilt base class for MainActivity refers to the dependency-injection framework through short, unclear names: a_2 for the component manager, interfaces and helpers b and d_2 from a k6 package, a method c(), and h6.a_2.a for the view-model factory. Nobody can read or maintain this class, and it does not line up with the framework types it stands for. It should use the real Hilt types and method names directly, match the sibling activity base classes, and keep injection and view-model factory behaviour exactly as it is.

Right now Hilt_MainActivity extends BaseActivity and implements an interface named b whose single method is c(). It keeps a volatile a_2 manager behind double-checked locking on componentManagerLock. injectActivity sets the injected flag and then casts c() to MainActivityComponent to call injectMainActivity. The view-model factory comes from h6.a_2.a. These names are unclear, but the roles map cleanly onto Hilt's own types. a_2 is the ActivityComponentManager, b is GeneratedComponentManager with generatedComponent(), d_2.a is UnsafeCasts.unsafeCast, and h6.a_2.a is DefaultViewModelFactories.getActivityFactory.

I am replacing each unclear reference with the Hilt type it stands for and leaving the logic alone. I could wrap the short names instead, but that keeps a second layer of indirection nobody can read. The sibling classes Hilt_PaymentsActivity, Hilt_CustomAmountActivity and Hilt_WebViewActivity get the same rename, so all four stay consistent. The class will implement GeneratedComponentManager<Object>, so c() becomes generatedComponent() and still delegates to the manager. Because the method is public and final, I need to search for any other callers of c() on these activities and update them. Other files probably still refer to the k6 and h6 names, and those need a look.

The double-checked locking, the volatile field and the rule that injected flips before injection all stay as they are. Edge cases match the current behaviour: injection happens at most once, and a failure leaves the flag set. A test should check that the activity builds its component and injects exactly once. It should also check that generatedComponent() returns the same object on repeated calls, and that getDefaultViewModelProviderFactory still wraps the super factory.